After a phone restart, the reminder code that runs at boot breaks when the user never chose any reminder days, because nothing is saved to restore. It should quietly do nothing in that case. When a reminder is restored, a time already past should start tomorrow instead of firing immediately.

When the boot broadcast arrives, BootReceiver reads "preference_selected_reminder" with an empty-string default. It hands that string to Gson and then reads obj.remindTime straight away. If no day was ever confirmed in the day dialog, nothing has been saved. Gson then probably returns null for the empty string, so touching remindTime fails inside the receiver. When no reminder exists there is nothing to reschedule, so an early return on a null result (`?: return`) is the fitting fix. I could build a default reminder instead, or wrap the code in a try/catch, but either would schedule something the user never asked for or hide other faults.

The comment about a past time firing at once is about to become wrong. I am changing setAlarm in AlarmReceiver to add a day when the calendar time is not after now. I am also changing ReminderActivity so Save writes the chosen hour and minute into remindTime. Together these mean the time restored at boot is the one the user saved. A test should send the boot broadcast with no saved reminder and check that it neither crashes nor schedules anything. A second test should save a reminder whose time is already past today and check that the scheduled alarm falls tomorrow.